Our view models and fragments publish state to their LiveData holders through a one-letter method, `l`, called everywhere: filter panel events, loading flags, toasts, snackbars, alerts, global errors, navigation and no-access state. The name says nothing, so anyone reading or reviewing this code has to look it up to learn whether a value is set at once or posted for later, and from which threads it is safe to call. We want every such call to use the standard LiveData publishing API, with the same observable results as today, so the code reads plainly and follows the framework's normal behaviour.

Across DraneToViewModel, state leaves the view model through calls like `state.l(event)`, `eventLiveData.l(DorleRelState.FilterCleared)`, `queryLiveData.l(pageIndex.toString())` and `summaryLiveData.l(ProgressEvent(false))`. SellerBaseViewModel does the same for `_toastState`, `_snackBarState`, `_alertState`, `_globalErrorState` and `noAccessState`. Fragments and the Java SellerAddItemDetailsViewModel do it for loading and item state too. The name `l` is unclear, and nothing at the call sites says whether it sets the value at once or queues it for the main thread. I need to check its definition before I replace it.

Many of these calls run inside `scope.launch(dispatcher)`. The success and failure branches in ShipmentShippedItemsViewModel are one example, and the paging callbacks in DraneToViewModel probably are too. Setting a value directly off the main thread throws, so `postValue` is the only standard method that works on every path. The other choice would be to pick `setValue` where I know a call runs on the main thread and `postValue` elsewhere. That would mean working out the thread of every caller, and it breaks quietly if someone later moves a call onto the dispatcher. Using one method everywhere is easier to reason about, as long as `l` already behaves like `postValue`. If it turns out to dispatch synchronously on the main thread, this stops being a pure rename, and I have to look again at the sequences below.

The edge case that matters is coalescing. If `postValue` is called more than once before the main thread runs the pending post, observers see only the last value. In SellerAddItemDetailsFragment the cached path posts `loadingLiveData` true and then false right away, and loadCountStatus posts false again. Observers may never see the true, which fits the comment that the cached path does not show the loader. In the reset branch of DraneToViewModel, `queryLiveData` gets "" and `loadingLiveData` gets ResetEvent. Those are separate holders, so one does not swallow the other. But if `loadPage("0", …)` then posts a new query index before delivery, the "" can be lost. That only changes behaviour if `l` did not already coalesce in the same way.

Ordering across holders matters as well. In the error path, `handleFailure` runs before `summaryLiveData` receives ProgressEvent(false). In `showNoAccess`, `noAccessState` is posted before the global error. I keep every call in the same order, so observers get posts in the same sequence they were made. In onMenuAction I keep the quirk that SellerHomeAction still returns true while a page is loading but posts nothing.

The same replacement has to reach every caller of `l`: the base view model, the search nav fragment, the add-item fragment, the Java view model (where the call needs a semicolon and the same argument types), and the shipment view model. Other modules probably call it too, so I will search the whole project. After that, the definition of `l` either goes away or stays with no callers. I still need to decide which.

Tests should run with an instant task executor so posts are delivered synchronously. They should pin down a few things. The clear action posts FilterCleared only when no page is loading, and it returns true either way. Retry with loaded items posts ProgressEvent(true) and then reloads. A load failure ends with ProgressEvent(false). `showNoAccess` posts false to `noAccessState` before the global error appears. The shipment view model always switches loading off, whether the id is null or the fetch succeeds or fails.